In the message list, when loading more messages fails, either through a network error or a server-side failure, the next pull-up skips a page, so some messages never appear. After a server-side failure the "load more" footer text also stays hidden. A failed load-more should leave things so that the next attempt asks for the same page again. A refresh should also bring the list back to the top.

Right now `page` is incremented before each load-more request and is reset to 1 only by onRefresh. In the error callback, load-more brings back `loadMoreText` and nothing else. The page number stays advanced, so the next pull-up asks for the page after the one that never arrived. The response callback is worse. When `result` is null or `!result.isSuccess()`, it hides the progress bar and shows a toast, but it never restores the footer text or the page. I'll decrement `page` and show `loadMoreText` in both failure paths, but only when `!isRefresh`, since a refresh doesn't touch the counter the same way. Decrementing on failure fits better than moving the increment to the success path. Every caller already relies on "increment before the request", and the field's comment describes it that way, so I'll extend that comment rather than restructure it.

While I'm here: on refresh, `mListView.scrollTo(0, 0)` scrolls the view itself, not the list's contents, so I'll use `setSelection(0)`. In the adapter, a non-numeric `created` only prints a stack trace. A recycled row would then probably keep the previous row's time, so the time text should be cleared. The test should seed enough messages to fill the first page. Then it forces one `userMessages` failure on pull-up, waits for the "数据读取失败，请重试" toast, and pulls up again. It should check that the list reaches the full count, which shows that no page was skipped.